The manage-devices test for the device-limit case checks only that three items show and captures a screenshot. Nothing guards the layout order, so if the explanatory description ever moved below or over the device list, users would meet the list before the text that explains it, and no test would catch it. We want the test to enforce that the description sits above the list.

In the limit scenario of ManageDevicesJobTest, the test idles the main looper and asserts that `screen.binding.recyclerView` holds three items. It takes the "manage-devices-limit" screenshot and then taps the first dismissible notification. That confirms the content exists but says nothing about where things sit on screen. A screenshot shows it to someone who looks, but it fails nothing. The screen's description is meant to be read before the list it talks about, and a layout refactor could reorder the two without any test noticing.

I'll put a geometric check right after the screenshot, while the layout is settled. It finds the description by `R.id.manageDeviceDescription` and asserts that its bottom is at or above the recycler view's top. That means importing the app's `R` class, since only the recycler is exposed through the binding. Using `<=` accepts views that touch exactly and rejects any overlap. The comparison holds only if both views share a parent, or at least share an origin for top and bottom, which probably needs a quick look in the layout. A short comment states the intent so the check isn't mistaken for an arbitrary pixel test.